Several launcher views compare against bare magic numbers: a folder display mode of 10, a folder icon status of 1, and a next-page sentinel of -2. Readers cannot tell what these values mean, and they can drift from the values they stand for. The comparisons should name what they test for, with no change in behaviour.

In MiFolderPagedView, when an item carries an appInfo, the code writes the folder's screen and cell into the app's smart coordinates. It does this if smart type is on or if mFolder.getDisplayMode() equals 10. Nothing says what 10 means, and the comment only says "display mode 10". Display modes seem to be defined in MiFavorFlags. The related fromXml call passes 1 where MiFavorFlags.STATUS_NORMAL belongs, so I'll assume 10 is MiFavorFlags.STATUS_CLASSIFY_PREVIEW. I need to confirm that constant really is 10 before I swap it in, or the branch changes.

I'm using the existing flag constant rather than a new local one, so there stays one source of truth. The paged views get the same treatment: the -2 checks on mNextPage become INVALID_PAGE, which I still need to confirm is -2. A regression test should check that a folder in classify-preview mode still updates only the smart coordinates. In the other modes, with smart type off, the test should check that screen and cell are overwritten.